The beta receiver calls helpers in com.tencent.bugly.beta.global through the class `a` and overloads of a method also called `a`. One call reads the current network status and another installs a downloaded APK after checking its MD5. At the call site nothing says which is which, so you can only tell them apart by the argument count. The helper class and its methods should have descriptive names so this receiver and other callers read plainly. Behaviour must stay the same.

BetaReceiver uses the helper class `com.tencent.bugly.beta.global.a` in two ways. `addTask` and the connectivity-change branch of the receive path call `a.a(context)` to refresh the static `netStatus`. The old value is then passed, together with the new one, to each `d` listener in `netListeners`. The other use is the three-argument `a.a(context, task.getSaveFile(), task.getMD5())`, which appears twice: in the `install` branch and in `case 1`. That call installs the downloaded file. Because both are overloads of the same one-letter name, a reader has to count arguments to know whether a line reads network state or starts an install.

I'm giving the helper class a real name, BetaUtils, and splitting the overloads into getNetStatus and installApk. I'm not leaving the overloads in place with a comment, because the next caller would hit the same problem. I'm also not inlining the logic into BetaReceiver, because other code probably depends on these helpers and duplicating them would drift. The return type and arguments stay as they are, so `netStatus` still gets the same int and the listener call `callback.a(old, BetaReceiver.netStatus)` doesn't change. Only the callee names change.

Since the class itself is being renamed, every other file that references `global.a` has to be updated at the same time. I'll search the project for those references and for any reflective or string-based lookups, because the compiler won't catch those. Existing behaviour is worth a test. A connectivity broadcast should update `netStatus` and notify each listener with the old and new values. The install branch should still pass the task's save file and MD5 through to the install helper.